When a driver-certification photo upload fails, the screen only hides the loading dialog and says nothing. The driver cannot tell whether the image was accepted or needs retrying. A failed upload should show a visible failure message, whatever caused the failure.

In the upload failure callback of DriverCertificationActivity, the code prints the stack trace when clientExcepion is non-null. When serviceException is non-null, it logs the error details, including HostId and RawMessage, under Log.e. Then it calls hideLoadingDialog. Neither path tells the user anything. The comment even notes that client-side failures such as network errors show no message. The slot keeps its previous value, so a silent failure looks much like a success that did nothing.

I'll call showMessage("上传图片失败") once, after both exception checks and just before hideLoadingDialog. That way every failure gets the message, including the odd case where both exceptions are null. Giving each exception branch its own message would miss that case and duplicate code. I'll keep the existing logging, and I'll update the comment so it no longer says no message is shown. I should check whether this callback runs on a background thread, because showMessage probably touches the UI. A test should check that a simulated failure shows the message once and still dismisses the dialog.